The audit list fragments (post, reply, comment) and the search fragments decide what to show by comparing a status code against the bare numbers 1001 and 1002. The meaning of these codes should be clear, and producers and consumers should be unable to drift apart.

In PostAuditFragment, the empty/failure handler clears isLoad first. A state of 1001 then clears the adapter's data set, calls mCallback.onEmpty() and refreshes. A state of 1002 calls mCallback.onFailure() and refreshes without touching the data. Any other value does nothing further. The bare literals mean whoever sends these codes has to know the same numbers. Nothing in the comparison says which is which, so the meaning lives only in the comment above it.

I'll compare against the named codes on AuditActivity, KEY_AUDIT_LIST_EMPTY_CODE and KEY_AUDIT_LIST_MORE_CODE, and import that class. The activity is probably where these codes come from, so naming them there keeps the source and the checks together. This is safer than a private constant in each fragment. Reply and comment audit fragments get the same treatment. The search fragments use codes on BBSSearchActivity instead. I still need to confirm that the constants hold 1001 and 1002 so behaviour stays the same, and that the senders use them too. A test should check that the empty code clears rows and reports empty, that the other code keeps rows and reports failure, and that an unknown code only stops paging.